A few private and protected helpers in the platform base class use local variable names with a leading underscore, such as _properties and _params. This clashes with the naming style in the rest of the class. The callback helper also names its single event code parameter "events", which reads as if it holds a collection. I want these names changed to clear, descriptive ones so the helpers read consistently. Behaviour must stay exactly the same: the same keys, the same override order, and the same event codes passed on to the game module.

Three helpers in SBasePlatform are affected. doCallPlatformFuncCallback builds a HashMap called _properties. It puts "funcName" in first, then merges the caller's map, so a caller-supplied "funcName" key wins. It then calls callback(100, ...). sendStatisticsData wraps params in an SMap called _params and adds role fields (roleid, rolename, psid, psname, rolelevel) when roleInfo is set and user fields (uid, puid) when user is set. It then hands the map to SAnalytics.sendData. callback takes an int named events and forwards it to the SIPlatformFinal module's _callback. The underscore prefix reads like a field or a special marker, and "events" wrongly suggests several events when the comment above it lists single codes.

My plan is a pure rename. The two maps become callbackProperties and statisticsParams, which say what each map is for. The parameter becomes event. I am not restructuring the methods, for example by merging the two map-building paths or changing how caller keys override "funcName". That would change behaviour, and the existing comment documents that override order deliberately. The _callback method on the module keeps its name. Its signature belongs to the module interface, and changing it would reach into other code I'm not touching here.

All three names are local to their methods, so nothing outside this file refers to them. The rename only needs to be complete inside each method body. Every put, the putAll, the getMap call and the two forwarding calls must use the new name, or the code will not compile. The null and empty check on properties stays as it is. The same is true of the roleInfo and user null checks.

Since nothing observable changes, existing tests should keep passing. If I add a check, it should confirm three things. A custom function call still delivers event 100 with "funcName" set. A caller's "funcName" still replaces the given name. Statistics data still includes the role and user keys only when those objects are present.